Logging in, creating an account and changing a password currently put the password into the request address. Addresses are routinely logged and kept, so passwords should travel only in the request body. The app's behaviour toward users should stay the same.

The password-change screen calls api.changePasswordData with the client id, key, auth token, current password and new password, followed by a throwaway new Object() and the callback. That placeholder object probably fills the request-body slot, while the password strings probably go out as query parameters. Login and account creation probably build their requests the same way. The API interface still needs a look. I want the password strings sent as form or body fields, with that placeholder dropped instead of just reordering arguments. That way the interface signature itself stops offering a way to put them in the address. Each caller then has to change with the interface: ChangePasswordFragment here, and the login and sign-up calls elsewhere.

The tests should pin this down wherever a password is sent. The test server's recorded server.addresses must contain none of them. In this test that means the old password demo123, the new one newpass1, and wrong-one, the rejected current password. The rejected attempt matters too, because a failed request still has an address. The match should be a dotall regex over the address list's string, so line breaks can't hide a hit. The existing assertions still need to hold: after the change, the old password fails and the new one succeeds.